The action-menu content class can't be built against the real Compose runtime. It implements a local content interface rather than the standard two-argument Kotlin function type. Its calls to the composer's should-execute check pass the arguments in the reverse of the order the runtime takes. It also carries two value-returning branches, a string join and a layout offset, that the app never uses and that depend on types it can't resolve. Menu items, icons and labels should keep drawing and skipping exactly as they do now, with the class compiling as an ordinary composable lambda.

ActionMenuLambda switches on `variant`. Cases 2 through 29 cast the first argument to a Composer and the second to the changed flags. They call `shouldExecute`, then either draw a text or an icon or call `skipToGroupEnd`, and fall through to the shared Unit return. Cases 0 and 1 are different. Case 1 joins an accumulator string and a ListEntry with ", ". Case 0 turns a width and a Direction into a start offset. Both return values instead of drawing. The class declares ContentFunction as its interface, and nothing imports Composer or the Kotlin function types.

The build problem comes from three places. First, ContentFunction isn't the type the Compose runtime hands composable bodies; that type is `Function2`. Second, every `shouldExecute` call passes the int flag bit first and the boolean second. The runtime's signature takes the boolean first and the int `flags & 1` second. Third, cases 0 and 1 pull in `Intrinsics`, `ListEntry` and `Direction`, and nothing else in this file needs them. They look like library internals folded into this switch. As far as I can tell the app never constructs this class with variant 0 or 1, so the plan is to move them out whole instead of wiring their types into this file.

I'll make the class implement raw `Function2`. Its existing `invoke(Object, Object)` already fits that shape, so the switch body doesn't need restructuring. I'll import `Composer`, `Unit` and `Function2`. In all twenty-eight drawing cases I'll put the `shouldExecute` arguments in runtime order. That means `((int)o2 & 0x3) != 0x2` first and `(int)o2 & 0x1` second, with neither expression changed. The comment beside case 29 about flags 6 giving false and 5 giving true still holds, because the condition itself is untouched. Cases 9 and 16, which only break when they execute, keep that behaviour.

I'll drop cases 0 and 1 from the switch. They aren't worth keeping behind stub types or a second interface, because no caller needs them. Their bodies and comments go unchanged into a separate copy that sits outside the build. That way the fold and offset logic is still on hand for reference without pulling its types in here. One consequence: an instance built with variant 0 or 1 would now fall through to the Unit return instead of producing a string or an int. I'll check that no construction site uses those variants. The class header still says variants 0 and 1 return values, so that comment also needs a look.

Other content classes use the same pattern and need the same treatment. SettingsSectionContent still implements a local content interface and calls `shouldExecute` with the same reversed order. It should move to `Function3` and use the real layout types. Any call site that relies on ContentFunction specifically, for example one that stores these lambdas in fields of that type, needs a look too. It probably just needs to accept the Kotlin function type.

A test should pin down the skip behaviour through the real composer signature. Changed flags of 6 should give a false condition and lead to `skipToGroupEnd` with nothing emitted. Flags of 5 should compose the item: the label text for the text variants, and the icon for the icon variants. Icon-only entries should be checked to still pass a null description alongside 48. Every drawing variant should return Unit. A compile-level check that the class can be assigned to a two-argument function type would also catch any return to the local interface.